Nothing currently checks that a turret a player has placed and is riding will actually fire on the server. On a server there is no mouse, so the shot has to come from the button state the gunner's client sends. A regression here would leave turrets silently dead in multiplayer. The suite should confirm that a manned turret fires once the client reports the button.

EntityTurret already has a network `channel` and a `MouseMessage` that carries the gunner's button state to the server. The existing tests in ArsonalServerTest run against a real overworld through `Launcher`, yet none of them exercise this path. The risk is that firing falls back to reading local mouse input inside the entity update, which would do nothing on a server. I want a test that drives the real route. The player places the turret with `CA.EntityItems` damage 0, looks it up by bounding box and mounts it. The test then ticks the turret, sends `MouseMessage(true)` through `channel.sendToServer` and ticks again. I prefer this to poking a firing flag directly, because only the message route proves the client-to-server hand-off works.

Ammo would get in the way, so I switch `CA.turretsammo` off for the test. I also dismount the player and turn it back on at the end so the shared world state does not leak into other tests. The assertion counts `EntityBullet`s in a small box above the turret and expects exactly one. That shows the server tick spawns a shot, and the exact count also catches a tick that fires more than once. The placement call should succeed and the mount should return true. Both are asserted so that a failure points at the right step.